The emergent service detail contract's method names don't match what they do. `favoriteService` actually loads the service detail. `cancelServiceFavorite` resumes a service, and `refreshService` pauses it. The view's "favorite state" callback really reports whether the owner is online. Callers can't trust the names. The contract should name each operation for its real behaviour, with matching parameter names.

The presenter's methods are each named for something else. `favoriteService(Integer)` fetches the detail through getEmergentServiceDetail2. `cancelServiceFavorite` calls recoveryUserEmergent2 and shows "正在恢复服务". `refreshService` calls suspendUserEmergent2. `loadServiceDetail(int userId)` actually queries user state. `submitServiceApply(int, String, String, String)` fetches frequent topics, and its parameters are misnamed: authState is really itemCategory and appTradeType is really userRole. On the view side, `showFavoriteState` receives `isOnline == 1`, and `showServiceClosed` fires after a recovery. The activity calls `favoriteService` both to load the page and to reload it.

The cleanest fix is to rename the contract to match behaviour rather than add new wrappers. That means `loadUserOnlineState`, `loadFrequentTopics` with properly named parameters, and `loadServiceDetail(Integer)`. It also means `recoverService`, `suspendService`, `showOnlineState` and `showServiceRecovered`, and `showServiceDetail` gets clearer parameter names. The old `int` signature of `loadServiceDetail` becomes `Integer`, so `loadUserOnlineState` can take over the `int` user-id variant. The presenter and the activity call sites must follow, including the reload button, which should use the loading-state constant instead of 3. The sibling demand and service detail contracts probably deserve the same treatment. A test should check that each renamed method hits the correct API.